The general-purpose `ErrorLogger.log` entry point goes away, so these call sites no longer compile. The server's respond message from a successful receive-service call, and the received SMS text on the package list screen, need to keep being logged at error level. The OTP dialog flow must stay as it is.

In `receiveServiceSuccess`, when the envelope is non-null, the callback logs the respond message through `ErrorLogger.log`. It then replaces `activity.smsDialog` with a fresh `OtpInputDialog` and shows it. Call sites that use `log` probably stop compiling once the logger exposes only level-specific methods, so I am switching this one to `ErrorLogger.logError`.

I am choosing error level rather than a lower one to match the SMS-received log in `ListPackageActivity`, which gets the same rename. The argument expression stays as it is, so the possibly-null chain through `getReceiverServiceResponseBody()` behaves the same. The dialog replacement, which lets `fillOtpFromSms` always target the newest dialog, is also untouched. I still need to look for any other `ErrorLogger.log` callers across the project. A test should only confirm that the respond message reaches the error logger and that the OTP dialog is still shown.